The Go SDK download action factory casts the incoming chooser combo to one specific combo implementation before building the download action. Any other GoSdkChooserCombo implementation passed in would fail at runtime with a cast error. The factory should accept any GoSdkChooserCombo without assuming its concrete class, so the download action works with every combo.

Right now createGoSdkDownloadAction takes a GoSdkChooserCombo but immediately does an unchecked cast to GoBasedSdkChooserCombo<GoSdk> and hands that to the GoDownloadSdkAction constructor. The signature looks general, but in practice only that one subclass works. Anything else throws a ClassCastException when the action is created, and the only clue is a cast buried in the factory. The dialog is already built from combo.getProject() with no cast, so the cast exists only to satisfy the action's constructor.

My fix is to pass combo straight through and drop the now-unused import. That only compiles if GoDownloadSdkAction's constructor, and any generic bound on it, accepts GoSdkChooserCombo. That still needs a look, and the constructor may need to widen. I'd rather widen than add a runtime type check. A test should build the action from a GoSdkChooserCombo that is not a GoBasedSdkChooserCombo and confirm it is created without an exception.